In the import/export configuration for realized physical goals (MetaFisicaRealizadaImpExpBO), the quantity field reads the file column "quantidadeUnidadeRealizada", but the constant and the local variable that carry it are named as if they held the unit-of-measure quantity. This is misleading. The bean setter and the file column both speak of a realized quantity, while the names in between suggest something else. It also sits badly beside the unit-of-measure description field just above it. The names should say what the value is, with no change to the file layout or the imported data.

Today the class declares CAMPO_QTDE_UNIDADE_MEDIDA with the value "quantidadeUnidadeRealizada". It registers that constant as a 16-wide TIPO_VALOR_QUANTIDADE column. In gerarBean it reads the value with getValorDouble into a local called qtdeUnidadeMedida, which then goes to setQuantidadeUnidadeRealizada. The behaviour is correct, but the names point at the unit-of-measure field, which is a separate column (CAMPO_DESCRICAO_UNIDADE_MEDIDA). Anyone reading gerarBean has to check the string value to learn which column is meant.

I plan to rename the constant to CAMPO_QTDE_UNIDADE_REALIZADA and the local to qtdeUnidadeRealizada. That way the constant, the variable, the string key and the setter all use the same word. The other option would be to change the string value to match the old constant name. That would break the column key that the map lookup and existing files probably rely on, so the string stays "quantidadeUnidadeRealizada" exactly. Only Java identifiers change. The width, the type and the two boolean flags on the ImpExpConfig entry stay as they are.

The constant is private, so its uses should all be in this file: the registration in the column setup and the getValorDouble call in gerarBean. I need to update both, or it will not compile. The MetaPrioridadeImpExpBO file has the same problem. There the local quantidadeUnidadeMedida is read from CAMPO_QTDE_UNIDADE_PREVISTA and passed to setQuantidadeUnidadePrevista. I will rename that local to quantidadeUnidadePrevista in the same pass so that both classes follow one convention. Its constant already has the right name.

Nothing about runtime behaviour should change. The competencia handling, including the Integer.parseInt of the long's string form, is untouched. Any existing import/export test should pass without edits. If I add a test, it should parse a record with a known realized quantity and assert that getQuantidadeUnidadeRealizada returns it. It should also check that the column is still registered under the key "quantidadeUnidadeRealizada", so that a later rename of the string value would fail the test.